Test helpers that give the player an item write the stack into the client player's inventory by hand, standing in for the server's sync. Client-side assertions therefore check a state we invented, not what the server actually sends. The client's inventory should come from the server's slot packets.

Today the helper that hands back a stack in slot 3 sets the server inventory on the server thread. It then clears the client player's whole mainInventory with Arrays.fill and writes a copy into slot 3 directly. putInSlot does the same for a single slot. Because the client side is filled in by hand, a broken or missing slot sync would never show up in these tests. The wiping with Arrays.fill also discards whatever the client really held.

I'll keep the server-side writes and drop the client writes. In their place I wait two server ticks so the inventory change goes out as slot packets, then run one client tick so the client handles them. The same pattern fits the sibling test classes that sync hand-held items, so I'll apply it consistently. A test should show that the client slot matches the server stack after the sync. One thing I still need to check is whether two ticks are enough in every case.